When the user confirms a bank withdrawal, the confirm dialog sends the order through `present.dispatchOrder` and hands the result to a callback named `DialogWithdrawalConfirm$2`. That name does not say what the callback does, and its logic cannot be read or maintained here.

The handling should live in the dialog's own source as a readable, named callback, with its behaviour unchanged:

- On success with an order detail, the dialog passes the detail to its listener, re-enables the confirm button and closes.
- On a failure or a throwable, the dialog closes, logs the failure and reports an error, using the server's message when there is one.

Today the confirm path builds a `ReqWithdrawalAmount`. It logs a "request" event with the amount, then calls `present.dispatchOrder` with a flag that is true only when the user's country equals India's. The result callback is created as `new DialogWithdrawalConfirm$2(this, requestTag)`. The form of that name is unclear, and nothing near the dialog spells out what the three outcomes do. That is the gap: the most important moment of the flow, what happens after the order goes out, cannot be read here. The sibling list dialog refers to its click listeners the same way. Its three listeners are being turned into named static classes alongside this.

I will write a static nested class that implements `DataResultCallback` and keeps the dialog and the request tag as final fields. I prefer a static class to an anonymous one or a lambda. The constructor shape (dialog, tag) matches the call site exactly, so the call changes only by name. A named type can also be built directly in a test. The class reaches the dialog through the `dialog` reference, using `hideLoading`, `layoutButton`, `callback`, `cancel` and `getAppResource`. Those members need to stay reachable from a nested class, which they are within the same outer class.

On success, the callback logs "response"/"success" first, before it looks at the result type, then hides the loading. Only when the result is a `DepositOrderDetailBean` does it:
- forward the bean to `callback.onResult` with the tag,
- make the button clickable again,
- cancel the dialog.

Any other success value just hides the loading. The dialog stays open and the button stays unclickable. I am keeping that flow as it is in this step, but it is worth a separate look because the user has no way forward from that state.

The failure and throwable paths both hide the loading, re-enable the button and cancel the dialog. Both then report through `onWithdrawalError`. On plain failure, a `BaseTypeBean` result is passed through with its own message. Anything else, including null, becomes a new `BaseTypeBean` carrying `tv_withdraw_request_failed`. The throwable path ignores its arguments and always uses that generic text. Both log "confirm_toast" with "fail:" plus the message and the `TagBeanM` error JSON for the tag. Every path that calls the listener checks `callback` for null before calling it, since the listener is a public field that may never be set.

This needs new imports for:
- `DataResultCallback`
- `ErrorType`
- `BaseTypeBean`
- `DepositOrderDetailBean`

The call site in the confirm handler changes to the new class. Nothing else in the dialog needs to move.

A test should pin down the following:
- A `DepositOrderDetailBean` success reaches `onResult` with the same tag, re-enables the button and cancels the dialog.
- A success with another type only hides the loading and never calls the listener.
- A failure with a `BaseTypeBean` keeps its message.
- A failure with a non-bean value, or any throwable, produces the generic string.
- A null `callback` causes no crash on any path.
- The success log fires even for the non-bean result.